The buy/sell dialog's listener callback still talks about a "Stocktwits share": its boolean parameter name and the comment describe a choice the dialog no longer offers. Callers can't tell what `true` means. The callback should clearly report whether Buy (or Exchange, for a currency) was chosen, versus Sell.

Today `BuyOrSellDialog` shows either a one-entry currency array or a two-entry stock array. It asserts `which < 1` or `which < 2` accordingly, and calls `listener.onShareOptionSelected(stockPosition, which == 0)`. The logic is fine: index 0 is Buy for a stock or Exchange for a currency, and index 1 is Sell. But the interface names the flag `bStocktwitsShare`, and the comment calls index 0 "the Stocktwits share". That wording does not describe this dialog's options, and it misleads anyone implementing the listener.

I'll keep the behaviour and the method name as they are. I'll only rename the parameter to `buySelected` and rewrite the comment so it states the mapping. Renaming the method too would spread the change further for little gain. Implementers of `BuyOrSellListener` probably use the old parameter name in their overrides, so those should be renamed to match and their branches checked against the true-means-buy reading. A test should check that selecting index 0 reports true, that index 1 on the stock list reports false, and that the currency list only ever reports true.